While a request runs, the server sometimes writes to its console, for example progress from a class import or compile. The client connection cannot handle those console messages. It expects the very next frame to be the answer, so a message frame gets taken for a failed reply and the real answer is left unread. Callers need to be able to register something that receives these console messages as they arrive. The connection should also keep the extra session details the server returns on login, such as the object protocol version and the web address, so callers can read them from the connection info.

Today `call` writes a length-prefixed request and flushes. It then reads exactly one length-prefixed frame, builds an `SList` from it, and throws a `CacheException` unless item 0 is "OK". The server can now send ["MSG", text] frames before the final answer while a request runs. With the current code the first MSG frame is taken as the answer and reported as an error. Its text lands in the exception message, and the real answer stays in the stream. That desynchronises every later call on the connection.

The fix is to loop on the reading side. I read a frame; if item 0 is "MSG" I hand item 1 to every registered listener and read again. Any other frame ends the loop and goes through the existing "OK" check. For listeners I use a `CopyOnWriteArrayList` of `MessageListener`, with `addListener` and `removeListener`. A listener may be added or removed from another thread, or from inside a callback, while `call` is iterating. The copy-on-write list handles that without a lock around the read loop, and adds and removes are rare next to reads. I call listeners synchronously on the reading thread. A slow listener delays the answer, but messages stay in order relative to the reply, which is what a console mirror wants. `String.valueOf` keeps a null text from breaking things.

While I am here I wrap the socket streams in buffered streams. Without a buffer, `writeInt` followed by `write` can go out as separate small packets. With a buffer the request leaves in one piece on `flush`. The existing `flush` call stays, and now it matters. Buffering the input also cuts per-byte syscalls from `readInt`. The streams are created once in the constructor, and I need to check that nothing else in the class writes to the raw socket stream directly.

The LOGIN answer carries more than the version at item 1. It then has the server namespace, major, minor and build numbers, the web URL and the process number. I store these in `mInfo` under named keys. I only set a key when that position exists (`i + 2 < answer.size()`) and holds a non-null value, so an older server with a shorter reply still logs in. `SysDatabase` and probably an `ObjectServerInfo` will read these properties, and `SysDatabase` needs to pass listeners through to the connection, so those places need a look.

A test should pin these down. Several MSG frames followed by an OK reach every listener in order, and `call` still returns the OK list. Then an error answer after messages still throws with the server's text. A listener removed before a call gets nothing. A LOGIN reply with only a version leaves the new keys unset, and a full reply fills them.